The server-list header test in ConnectTest reads rows from fixed adapter positions 0 through 4. If the list has a different number of rows, the test either crashes on a missing row or skips rows that should have a header. It should check the group headers across all rows the list actually shows.

Right now the test keeps the RecyclerView in a local `rv`. Its `headers` lambda maps positions 0..4 through `findViewHolderForAdapterPosition(it)!!`. That ties the test to exactly five laid-out rows. Fewer rows, or a position that isn't bound, throws a null-pointer error instead of a useful assertion. Any rows past position 4 are never checked, so a stray visible `rl_group` further down would go unnoticed. I want the lambda to work from whatever rows the list currently holds. I'll use the `rows(list)` helper, which the test file probably already uses for this, and keep the same filter on `rl_group` visibility and the same mapping to group text and icon resource.

With `rv` gone, the `notifyItemChanged(1)` call needs its own lookup of `R.id.list` on `list`. The lambda runs again on each call, so after the rebind and idle it sees the rebound views. The test should still pin down that exactly the two headers, "免费线路" with `ic_mianfei` and "VIP线路" with `ic_vip`, show up in that order, both before and after row 1 is rebound on its own.